The order detail screen carries redundant code: an explicit String conversion inside a string concatenation, and a fully qualified return type on the detail-loading task where the short Order name already resolves. I want it cleaned up so the code reads plainly, with behaviour unchanged.

In the fuel level display, the label is built by concatenating the label, the integer division of updatedDoubleFuelLevel.intValue() by FUEL_LEVEL_STEP, a slash, and String.valueOf(FUEL_LEVEL_STEP). Because the expression is already string concatenation, wrapping FUEL_LEVEL_STEP in String.valueOf does nothing. Appending it directly gives the same text, e.g. "2/8". Operator precedence keeps the division grouped before the concatenation, so the numerator is unchanged. The comments about integer division and about storing zero as an empty string still hold.

The background task's doInBackground declares com.quabero.vector.object.Order as its return type, yet its body already uses the plain Order type for the local variable. The short name therefore resolves to the same class, and I can drop the qualifier. Nothing else in this file needs to change. A check should confirm that the fuel label text and the loaded order stay the same.